The storyline list adapter no longer builds against the reorganised utility and binding APIs. Its date and distance helpers now sit in grouped utility objects as plain functions, not top-level extension functions. The footer layout's binding exposes a differently named text view. The edit button's label lookup also needs to be non-null to satisfy the stricter typing. The adapter should compile and behave as before, showing durations, distances and footer text the same way, so the storyline screen keeps working alongside the other modules moving to the new APIs.

Right now the adapter imports formatDurationBetween, formatKilometers, formatTimeString and isDateOlderThanThreeWeeks as top-level functions from app.util. It calls them extension-style, as in story.startedAt.formatDurationBetween(story.finishedAt) and story.length.formatKilometers(). Those helpers are now members of DateTimeUtils, DistanceFormats and DateRangeFormats. Other callers already use them that way: the fragment imports DistanceFormats, and the calendar and view model code call DateRangeFormats.isSameDay and DateTimeUtils functions. So the adapter's imports and call sites no longer resolve.

I'll import the members directly from their objects, for example app.util.DateTimeUtils.formatDurationBetween. That keeps call sites short, and I switch each use to an ordinary call with the receiver as the first argument. That gives formatDurationBetween(story.startedAt, story.finishedAt) and formatKilometers(story.length). I could qualify every call with the object name instead, but the member imports keep the edit small. The remaining uses of formatTimeString and isDateOlderThanThreeWeeks probably need the same receiver-to-argument change where they are called. The argument order for the duration has to stay start then finish, or the result would come out negative or wrong.

The footer binding now exposes footerText instead of storylineFooterText, so FooterViewHolder has to read that field. The edit label lookup with findViewById can return a platform or nullable type. Asserting it with !! makes a missing R.id.edit_button_text fail right away rather than later. A test should bind a track story and check the duration and kilometre text. It should also check that distance stays hidden for non-track stories and that the footer text is set.